The home page test only seeds one recommended woman, so it cannot tell whether the recommended strip shows the whole list or just the first entry. The recommended header is meant to follow the pager as it moves through the list. The test should prove that more than one recommended woman reaches the home screen, so a header stuck on the first entry fails.

Today manSeesRecommendedWomenVideosAndTopics creates Lily and has a fan gift her 1000 roses. It signs Tom in, opens MainActivity, waits for video_arrow, and asserts that recommendedNames(main) contains "Lily". With only one recommended woman, a header that always names the first entry passes just as well as one that follows the pager. So the test cannot catch that gap.

I am keeping the fan in a local so the same user can gift roses twice: 1000 to Lily as before, and 900 to a new woman, Mia. The assertion becomes containsAll of Lily and Mia, which needs an Arrays import. Mia gets fewer roses than Lily, so she probably ranks second. That keeps Lily's expected place unchanged and makes Mia the entry that only shows up if the header tracks the pager. I am checking membership and not order, because the ranking rule belongs to the backend and should still get a look there. The comment notes why Mia is there. The video and topic checks stay the same. The other screen tests are also moving toward checks of what is really visible, so what recommendedNames reads may need a look too.